The grid views misbehave in three ways. After a direction press at an edge, unrelated keys can still be swallowed by the edge checks, because the last direction is remembered. Swapping the focus image with setFocusBitmap after the first layout keeps the old image's size, so the new one is drawn at the wrong size. Spacing set in a layout file comes out wrong, because it is scaled before the screen ratios are known. Each of these should behave correctly so remote-control navigation and layouts work as designed.

In onKeyDown, focusDirection is set only for the listed keys. BACK and every unlisted key leave it at the value from the previous press. The focusControl edge checks then read that stale value, and they exclude only center, enter and back. So a key such as a menu or digit key, pressed after a right press on the last column, can be consumed by canMoveRight(). My fix is a default branch that sets focusDirection to -1, so no edge check fires for it. BACK needs its own break so it does not fall into that default. BACK keeps its old behaviour, so I will rewrite the comment to say only BACK keeps the previous direction.

setFocusBitmap replaces focusBitmap but leaves bitmapWidth alone. The layout code probably scales the bitmap only while bitmapWidth is unset, so I will reset it to 0 so the next layout sizes the new image. The spacing setters multiply by widthRatio or heightRatio. When a layout file is inflated, those ratios are still 0, so the spacing becomes 0. Keeping the raw value while the ratio is 0 is simpler than deferring the call until later. Calls made after the ratios are set are still scaled.

The sibling grids need some of the same fixes, using their own field names: lastDirection, direction and focusWidth. Tests should check three things. A non-direction key after an edge right press must not be consumed. A bitmap swap after layout must be rescaled. Spacing set in a layout file must survive, while spacing set in code is still scaled.